The generated Dagger factories send every module result through an unclear helper, `uv.d_2.d`. It is hard to tell what it does or what it guarantees. The factories should use Dagger's own standard null check for provider results, so the behaviour is recognisable and this odd dependency goes away.

Today `provideBackgroundServiceRepository` calls `instance.provideBackgroundServiceRepository(backgroundService)` and returns `d_2.d(...)` of that result. The same pattern runs through the other module factories: the feed, card, chat, task and organization APIs, the buffers, and the repositories. The name `d_2` says nothing, and its position around a `@Provides` result suggests a null guard. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this purpose. I'm switching every factory to it rather than keeping a local helper, because that makes the intent explicit and drops the `uv.d_2` import everywhere. I still need to confirm that nothing else depends on `d_2` before removing it.

The call shape stays the same: one argument in, the same value out. Where a factory casts the result, as with `ItemSource`, `CompositeApi` and `GroupsRepository`, I keep the cast; it is probably redundant but harmless. The doc comments that name `d_2.d` need updating too. A test should pin down that a non-null module result comes back as the same instance. It should also check that a null result from the module fails immediately with an exception from the static provide method instead of slipping through.